The feedback submit handler is built on an HTTP response base class with unclear, single-letter names (com.a.a.a.f and methods a and c), and it imports R from com.mx. The project should use the named async HTTP library's response handler and the app's real resource package, so the handler compiles against them and reads clearly. The toast, stored result flag and dialog closing must not change.

FeedbackCallback now extends com.a.a.a.f. It overrides a() to start, a(String) for the reply, and a protected c(Throwable, String) for failures. The failure path calls super first and then records the failure under "pref_haha" the same way as a -1 reply. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure, keeping the same parameters and bodies. onFailure has to become public, because an override can't narrow the base method's visibility. The R import moves to com.mx.talrolor.mxhaha.R so the toast strings and any other resources resolve.

The other response callbacks, such as the report, like, Weibo share, delete and favorite handlers, move to the same base class, so nothing is left on the old one. I still need to check that the request code passes these handlers where the library expects them. A test should check three things. A successful reply stores the right "feedback_result" value and shows its toast. A failure stores the same value a -1 reply would. The progress dialog closes on both paths.